The old-screen order tests are brittle. They wait for the order list to hold exactly one child before reading the first row, so they stall or fail whenever the list lays out a different number of children. The return flow also presses the "reason" field with a programmatic click that ignores whether the field is actually visible and tappable on a realistic screen. I want these tests to wait only until the first row exists, and to press controls the way a user on a phone-sized screen would, so a pass means the flow really works on a device.

Today the order-list tests in OldOrdersTest, and the shared firstRow helper, open MyOrderActivity and wait with waitFor until the RecyclerView's getChildCount() equals 1. Then they call settle() and use getChildAt(0). Only the first row matters. The exact-count condition adds a hidden assumption that the list lays out one child and no more. If layout produces an extra child, for example a second order placed earlier in the same run, or a header or footer the adapter may add, the wait never succeeds. If more rows are bound first, it may also pass late. Waiting for getChildCount() > 0 states what the test actually needs. The rest of each test still reads row 0 and checks its content, such as the "待付款" status text, so it still catches a wrong first row.

The second problem is in the return flow. The test calls performClick() on fl_reason in MyOrderReturnSecondActivity. performClick fires the listener whether or not the view is on screen, has a size, or is covered. Robolectric's default display probably does not match a phone, so this path can pass on a layout where a user could never reach the field. I'm switching that press to OnScreen.tap and pinning the test to OnScreen.PHONE through a Robolectric Config qualifier. I use the fully qualified org.robolectric.annotation.Config because the app's own Config class is already imported. I expect tap to deliver a real touch that only works if the view is laid out and visible, but I still need to confirm that in the host package. The phone qualifier keeps the screen fixed, so a press either reaches the field or fails for a layout reason.

I'm not converting every performClick in the file. Row clicks and tv_return stay as they are for now. I apply the qualifier only to receivedOrderIsReturnedThroughTheStepsAndTheReturnDetailOpens, the test that now taps. OldInvoicesTest needs the same treatment. Its ll_invoice, ll_invoice_rec and rl_invoice_temp presses become taps, and those tests get the phone qualifier too. It also calls OldOrdersTest.place and complete, so the two test files have to stay in step.

The tests should show two things: the first row is present and correct once at least one child exists, and the reason field on a phone-sized screen opens MyReturnReasonActivity through a real tap, which then loads its five choices. If fl_reason ever moves off screen, the test should now fail rather than pass silently.